After a camera is bound through the configuration wizard's cable path, pressing Done on the named camera's card closes the set-up screens. The add-device grid that the flow started from stays open, though. The user comes back to a list of devices to add even though the camera is already bound to the account. That is confusing and makes it look as if the job is unfinished. Once a bind succeeds, the add-device grid should close along with the rest of the set-up flow.

Today the cable-path test opens the config wizard directly through ARouter. It binds the camera, moves it to a position and names it. On the new home system the card comes up, and pressing its Done button finishes the card, the rename screen and the move screen. Nothing in that chain touches AutoScanDeviceActivity, the add-device grid the user really came from. The grid probably has no idea a bind happened, so it outlives the flow.

The bind already leads to an OnBindSuccess message, so the cleanest fix is for AutoScanDeviceActivity to subscribe to it on EventBus and finish itself. It registers in onCreate and unregisters in onDestroy, with a MAIN-thread subscriber so finish() runs on the UI thread. The other option is to make the card's Done button reach back and close the grid, either by clearing a task or by passing a flag down the wizard. That ties the card to a screen it didn't start. It would also fail when the wizard is reached some other way. Listening for the event keeps the grid responsible for itself. Any bind path that posts OnBindSuccess will close it, which I should confirm for the other paths. I also need to check that OnBindSuccess is posted for this cable bind before or during the card flow.

The test should begin where the user begins. It should call UiUtils.startAutoAddDeviceActivity with "camera" and open the AutoScanDeviceActivity that this starts, so the test holds the grid. After Done, the idle wait should require grid.isFinishing() as well as the rename and move screens, and the assertion should require it as well as the card, rename and move screens. The check that the account's device list holds "Porch Camera" stays as it is. I'll update the test's comment so it says the grid closes too.